Web pages shown in the app have no way to ask the user to crop a picture and get the result back. A page should be able to hand the app a base64 image and name a callback function. The app then opens the existing crop screen, and after the user confirms, the cropped image reaches that callback. This lets pages offer cropping without building their own.

Today CommonCropActivity inflates its layout in onCreate, calls loadInputFromIntent, and then always calls initComponentValue. That method decodes the static strImage into the CropImageView and wires the confirm button. On confirm it takes getCroppedImage, compresses and encodes it, and posts an ImageCropEvent that carries the original inputImagePath. Nothing is posted if the crop is null, and the screen stays open. The router will open this activity for a page, passing the page's image and callback. If the input is unusable, loadInputFromIntent probably finishes the activity. In that case initComponentValue should not run on bad input, so onCreate returns early when isFinishing(). The page's image is base64, so I use the CommonUtils helpers named base64ToBitmap and bitmapToBase64, along with AiPictureUtils.compressBitmapToLimit. Their exact behaviour still needs a look. The strImage javadoc changes to match.

The router also needs a case that calls CommonCropActivity.start with parameter image and callback, plus a line in its op list. The callback value rides along as the input value, so the page can pair each result with its request. A test should load a two-colour PNG through a page, drag the crop frame's right edge to the middle, and confirm. It should then check that the activity finishes and that the page's callback receives the cropped image.